The ritual brazier's ticker is picked by a conditional expression that feeds one of two method references into a generic helper. That is hard to read and can trip the compiler's type inference. The brazier should keep its current client and server behaviour, with each side's ticker chosen plainly.

Right now `getTicker` makes one `createTickerHelper` call and passes it either `RitualBrazierBlockEntity::clientTick` or `::serverTick`, depending on `level.isClientSide()`. Both method references sit inside a conditional that is itself an argument to a generic method. Java then has to infer the ticker type through the conditional, which is fragile and can fail. It also hides the fact that the two sides do different work. The new aroma lamp block picks its ticker with a plain early branch, so an if/return on `isClientSide()` also fits the style used there.

I'll split it into two `createTickerHelper` calls, one per side, and add a short comment. The client only plays the pulse; the server runs the hookah and the ritual. Unlike the aroma lamp, the client still needs a ticker here, so returning null on the client is not an option. Behaviour should not change. A test should check that a client level gets the client ticker and a server level gets the server one.